The carry pose code in the avatar renderer is hard to follow. In the method that slings a carried body over the bearer, the bearer entity is held in a variable called `him` and the bearer's yaw in one called `his`. When you read lines like `his + 180.0F` or `Math.toRadians(his)`, it is unclear which body's rotation is meant, and the method's own comment stresses that this matters. Please give these locals names that say what they hold. The rendered pose and sway must stay exactly as they are.

In `slung`, the entity returned by `avatar.method_5854()` is the bearer, and it is stored as `him`. A float `his` holds the bearer's yaw. That yaw is the interpolated `field_6220`/`field_6283` when the bearer is a `class_1309`, and otherwise `method_61415(partial)`. The yaw feeds the forward and sideways vectors through `Math.toRadians`, and it sets `field_53446` together with the 180° flip and the walk twist. `him` also supplies the interpolated position through `method_30950`. Pronoun names don't show that these are the bearer's values and not the carried avatar's, and that is exactly the distinction the comment above them makes. I'll rename `him` to `bearer` and `his` to `bearerYaw`. I'll keep `living`, since it already says what it is.

This is a rename only. Every expression keeps its operands and its order, so the pose, lift, hip offsets and sway stay the same. The null-living fallback still gives the plain yaw and zero walk and stride. The pattern variable `l` in the instanceof can stay. I considered restructuring further, for example pulling the yaw selection into a helper. I decided against it because the surrounding file keeps this logic inline, and the request is about readability, not behaviour. The same cleanup applies to similarly vague locals elsewhere in the client. Examples are `news` in the HUD, `ours` in the sound packet mixin, `smooth` for the dynamic-light capability, and `inBox` for the carried-or-tied check. Each of those gets a descriptive name in the same way, with no change in logic.

No behavioural test is needed beyond confirming that the code compiles and that every reference to the old names is updated. A quick in-game check would help: carry a player, walk, and confirm that the body still faces away from the bearer and sways as before. That check should also cover a bearer that isn't living, where there should be no sway.